The class that gathers device details refers to every shared string through numbered placeholders such as `stringConstant145` or `stringConstant148`. Reading it, nobody can tell which value is an ID file name, a config file and its charset, a search-path variable, a preference key and default, or a fallback user-agent format. That makes the device checks and lookups hard to review or change with confidence. These references should use names that say what each value is for, while every value and every behaviour stays exactly as it is today.

Today `DeviceInfo` reads its strings, apart from the `:` separators, from the shared constants class through opaque numbered fields. `idFileName` is set from one of them. `readExternalConfig` builds a file under the external storage directory and reads it with a charset, both from numbered fields. `detectEmulator` does four checks in order, each driven by a numbered constant: it looks for a tag inside `Build.TAGS`, looks for a named binary in each directory of a `:`-separated environment variable, looks for a marker file, and splits a `:`-separated list of paths for `anyPathExists`. `getPreferenceValue` reads a key with a default from the default shared preferences. The user-agent fallback formats the release, model and build ID. The logic is sound. The trouble is that none of the names says what its string means, so every reader has to look up the value.

I'm giving each constant a name based on its role at the call site. That gives `ID_FILE_NAME`, `CONFIG_JSON_FILE_NAME` and `CONFIG_JSON_CHARSET`; `ROOT_BUILD_TAG`, `SEARCH_PATH_ENV_NAME`, `ROOT_BINARY_NAME`, `ROOT_MARKER_FILE` and `ROOT_MARKER_PATHS`; `STORED_VALUE_KEY` and `STORED_VALUE_DEFAULT`; and `FALLBACK_USER_AGENT_FORMAT`. I could add local aliases or comments inside `DeviceInfo` and leave the shared fields alone. But numbered fields from the same class are used across the project, for example in the SSL setup, the waterfall limit checks and the request-map helpers. Naming them once at the source fixes every caller. The public field name `idFileName` stays as it is, so outside code that uses it is not affected.

This must stay a pure rename. The constants class has to keep each value byte-for-byte. Only the identifiers change, and each new name must map to the same value its old number did; swapping two by mistake would be easy to miss. The rename reaches every file that uses these fields. The SSL helper, `WaterfallRunner`, `AdRequestUtils` and probably others move to names like `SSL_PROTOCOL`, `LIMIT_TOTAL` and `KEY_REQUEST_ID`, and comments that mention the old numbers need updating too. I still need to search the whole project for any leftover `stringConstantNNN` reference, including reflection or string lookups, so nothing breaks. The method name `detectEmulator` is unclear next to what it checks, but I'm not changing it here.

For tests, a clean compile shows that no stale references remain. The value of each renamed constant should match the old numbered one, checked once by assertion or comparison. A behaviour test should pin down that `getPreferenceValue` still returns the same default when nothing is stored.